The My Library screen no longer builds against the current view model, adapter and header-holder APIs. Several calls in the fragment use members that the surrounding classes do not offer. These cover the downloaded items and their visible limit, the loading signal for the toolbar, the bookmark lookup used when scrolling to an article, and binding the sticky bookmarks header. The fragment needs to compile again and behave as before. The Downloaded header's action button should appear only when there are more downloads than fit. Scrolling should still reach a bookmarked article, and the toolbar should still react to loading.

Today the fragment reads `downloadedViewModel.downloads` and `maxVisibleDownloads` through `w()`. It hooks the toolbar callback with `loading.p(...)`, finds a bookmark through `adapter.bookmarks.items`, and binds the sticky header with `bind(FeedType.BOOKMARKS, this)`. It is unclear what `w()` and `p()` were meant to be. The view model is gaining `downloads` (backed by `itemsSubject`) and `maxVisibleDownloads` as `BehaviorSubject`s, so the natural read is `.value`, which is null until something is emitted. For the loading hook I subscribe `ToolbarVisibilityCallback` to `loadingSubject`. For the header I switch to `bindType`. Whether those members exist with those exact signatures still needs a check in the view model and holder classes.

The visibility condition for the action button stays as it is. It requires both values to be non-null and `downloads.size` to be strictly greater than the limit, with the `?: 2` fallback applying only if the second read comes back null. For the bookmark lookup there is no `bookmarks.items` to lean on. Instead I search `adapter.blocks` from `bookmarksStart` onward and match `article.id` against items that cast to `ArticleFeedItem`. Other block types yield null and never match. The offset arithmetic is unchanged: a miss gives -1 and lands on the header one row before `bookmarksStart`. Row 0 and out-of-range indexes are still skipped. Since the search runs to the end of `blocks`, it probably needs a look whether any section after the bookmarks can hold the same article id.

The companion files change too. The cleanup listeners move from `ListPopup.IndexListener` to `MenuItem2.IndexListener` and from `AutoCleanUpPeriods` to the new `CleanupOptions`. Home navigation goes through the router in `AppComponent2`. Tests should pin down three cases: 5 downloads with a limit of 3 shows an enabled button, 3 with 3 hides it, and nothing emitted hides it. Scrolling to a bookmarked article should resolve to `bookmarksStart` plus its position among the blocks from there.